In the Event class, wrapParameters and wrapReturn are hard to read and review. Each switch case declares a result list with a long numeric suffix that means nothing to a reader, such as returnWrappers512254558. Each case also casts values to Object even though they are already Object. I'd like these methods cleaned up so every case reads the same way, with a plain, consistent name for the result list and no pointless casts. Behaviour must not change: each operation ID still yields exactly the same wrappers, in the same order, as today.

Right now each case in wrapParameters and wrapReturn follows the same pattern. It creates a raw List under a name like returnWrappers1690625900 and pulls the value out, either params[0] or returnValue, into theObject0 through an explicit (Object) cast. It then builds either a MapWrapper or a StringWrapper with a (Map) or (String) cast, adds that wrapper to the list, and returns the list. The numeric suffixes differ from case to case for no reason I can find. Apart from the wrapper type, that difference is the only thing that makes the cases within a method look unlike each other, and it hides the fact that they are structurally identical.

The readability problem has two sources. The list names carry noise instead of meaning, and the (Object) casts suggest a conversion that never happens. params is an Object[], so params[0] is already an Object, and returnValue is declared as Object in wrapReturn's signature. Both casts therefore do nothing at compile time or at runtime.

I'll rename every list to wrappers and drop the (Object) casts, leaving everything else as it is. The body of each case is already in braces, so it is its own block scope. That means wrappers can be declared in every case without clashing, the same way theObject0 and theObjectToWrap0 are already reused across cases. I considered going further, for example by folding the identical cases into shared labels or helper methods. I'd rather not: the wrapper type differs between cases (Map or String), and merging labels would reorder the switch and make review harder. A pure rename with cast removal keeps the change mechanical and easy to check.

Some things stay exactly as they are. The (Map) and (String) casts stay, because they are real narrowing conversions that the wrapper constructors need. The cases that return new ArrayList<>() or null are untouched, and so is the fallthrough to super.wrapParameters and super's equivalent. A null value still gives the same result: casting null to Map or String still succeeds and is handed to the wrapper constructor as before. A value of the wrong type still throws ClassCastException at the same narrowing cast. The raw List type stays raw for now, since tightening generics goes beyond this cleanup and could affect callers that I'd need to check first.

Nothing else has to change. The locals are private to each case and the method signatures stay the same, so subclasses and callers are unaffected. I should still search the class for any other cases that use the same numbered naming, so the cleanup is consistent throughout.

For tests, I want to pin down that behaviour is preserved for each operation ID. For wrapParameters, b94ead69… and 3656edae… should return a single-element list holding a MapWrapper, while fcf5b8c6…, 508363c9… and c0efd1a7… should return a single StringWrapper. For wrapReturn, b0aaf7b2…, f27994b6… and 0aae8760… should give a StringWrapper, and 1fa62078… a MapWrapper. I'd also assert that each wrapper holds the input object, that the cases returning an empty list or null still do so, and that an unknown ID still delegates to the superclass.